The profile contact-methods screen's view model, like several sibling view models, is built on opaque in-house helpers rather than the standard pieces they stand for. It extends a custom base class instead of the lifecycle ViewModel. Its state flow comes from a factory whose name suggests serialization. It reaches the default dispatcher through a holder type with an unhelpful name, and it refers to the analytics screen enum by a nested-style name. This makes the code hard to read and to reason about. The screen should behave exactly as it does now, but be expressed in terms of the standard types, with clear names.

Today ProfileCommunicationsMethodsViewModel extends BaseViewModel2. Its constructor seeds state with EnumSerializerFactory.createStateFlow(ProfileCommunicationsInitialState.INSTANCE), sets up a SingleEventFlow for events, and immediately calls CoroutineHelpersKt.tryLaunchIn. That call runs on the view model's scope, uses the defaultConfig read off dispatcherProvider after a cast to DispatchHolder2, and launches the loadProfile coroutine. onApplyChangesClicked launches a second coroutine the same way. sendContactOptionsAnalytics picks EvgenAnalytics$Screen.ContactOptions as the screen. The behaviour is fine. The trouble is that every one of these names hides what it is. A "serializer factory" that hands back a state flow is misleading, and it is unclear what BaseViewModel2 adds beyond the lifecycle ViewModel.

I want the class to say what it depends on. It should extend androidx.lifecycle.ViewModel directly and build its state with StateFlowKt.MutableStateFlow. The cast should name the dispatcher holder as DispatcherHolder, and the analytics enum should be referred to as Screen, using ContactOptions as before. I could keep the wrappers and only add doc comments. But the same wrappers appear in the notifications view model, the offline-place bottom panel, the retail categories dialog and the cart out-of-stock sheet. Documenting a misnamed indirection in each place is worse than removing it. Going to the standard factory also drops the EnumSerializerFactory import entirely.

Before I swap the base class, I need to confirm that BaseViewModel2 does nothing the screen relies on, such as cleanup in onCleared or extra scope handling. If it does, that work has to move somewhere explicit. I also need to check that CheckoutComposables.viewModelCoroutineScope accepts a plain ViewModel, since it is still called with this. Likewise, createStateFlow should be a thin wrapper over MutableStateFlow. If it wrapped the flow or changed the initial value, state comparisons and the later rebuilds through saveStateFactory would behave differently. The DispatcherHolder cast stays unchecked, as the old one was. A provider that is not that type fails the same way as before, so this work neither fixes nor introduces anything there.

The edge cases inside the class do not move. Edit actions still leave any non-loaded state untouched until loading replaces it. isChanged is still measured against a baseline that may be null, so any non-null email, birthday or sex counts as a change. The apply coroutine still receives the loaded state captured at click time. In sendContactOptionsAnalytics, an explicit isInputInvalid still wins, and otherwise the field's error decides. None of these paths touch the renamed types beyond the screen constant and the dispatcher cast in the apply launch.

The other view models need the same treatment so the codebase does not carry both forms. In the categories dialog, the call also moves from tryLaunchIn$default to tryLaunchIn. In the cart out-of-stock sheet, the import switches from CoroutineExtensions to CoroutineHelpersKt. Further call sites probably exist, and I need to find every remaining use of BaseViewModel2, EnumSerializerFactory, DispatchHolder2 and EvgenAnalytics$Screen before removing anything. I also have to check that no DI or factory code still refers to the base class.

A test should pin the observable behaviour. A freshly constructed view model exposes the initial state. Loading is launched on the provider's default dispatcher and replaces that state. An edit on a non-loaded state is ignored, while an edit on a loaded state flips the changed flag correctly against a null baseline. The contact-options analytics event carries the ContactOptions screen. If those pass unchanged across the other affected view models, the change is a pure rename.